Activity-result handling across the app compares and passes the bare literal -1 where Android's "result OK" code is meant, for example in JobsSelectView's result handling. Readers must rely on comments to know what -1 means. The code should state its intent directly, with no change in behavior.

In JobsSelectView the EventBus handler builds resultIntent and calls result(requestCode, -1, resultIntent). A comment there explains that -1 equals Activity.RESULT_OK. Then result() only processes the Intent when resultCode == -1 and data is non-null. This works, but the meaning lives in a comment rather than in the code. The same magic number appears in other views, fragments and activities, both in onActivityResult checks and in setResult calls. I want the framework constant used everywhere. I won't add a local constant of my own, because RESULT_OK already exists and is what every Android reader expects.

Since JobsSelectView is a LinearLayout subclass, not an Activity, it cannot reference RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use RESULT_OK directly. Behavior must stay identical, because the constant's value is -1. A test should confirm that an EventBus-driven selection still reaches result() and updates the form, and that a non-OK code is still ignored.